When saving a division in the division editor, the duplicate-name check does not catch a name the user has just typed that clashes with an existing division, including clashes that differ only in case. Saving such a name should be rejected with the "name exists" error.

Right now, on save, the method first checks whether any entry in `divisions` has an `m_name` equal, ignoring case, to `this.selected.m_name`. Only if there is no clash does it call `transferData(save, this.selected, ...)`. That means the check runs against whatever name `selected` held before the form was read, not the name in the field. A freshly typed duplicate slips through, and a stale name could trigger a false clash. The fix is to call `transferData` first, unconditionally, and then run the same check and throw `DataException` with `Name_exist`. When `save` is false the condition short-circuits, so the load path still just transfers data as before.

One consequence is that on a clash, `selected` already carries the edited values when the exception is thrown. The caller's handling of that probably needs a look. Whether `selected` can itself be an element of `divisions`, and so match its own name, also needs checking. A test should save a name that differs only in case from an existing division and expect `Name_exist`, and it should save a unique name and expect no error.